The call-advice screens read their details text aloud through a helper living in a package named `tts`, with a generic `speak` method. We want that helper in a clearer, speech-oriented home with a more descriptive method name. Every screen should keep reading aloud as it does now.

Each call-advice activity, including this one (CallAdviceThreeActivity2), imports `tts.TtsSpeaker` and calls `TtsSpeaker.speak(view, tts, TextToSpeech.QUEUE_FLUSH, bundle, "Dummy String")` on the `tv_details` TextView. Right after that it swaps the toggle icon to `ic_mute_guide`. The name `tts` says little, and `speak` could be confused with `TextToSpeech.speak`. I'm adding a `speech.TextSpeaker` class whose static `speakText` takes the same arguments and forwards `textView.getText()` to `tts.speak` with the given queue mode, params and utterance id. Because the signature matches, each call site only needs the import and the method name changed. The `QUEUE_FLUSH` behaviour, the bundle, the utterance id and the icon update all stay exactly as they are.

The same edit goes into CallAdviceFirstActivity, the CallAdviceOne variants and CallAdviceFourActivity. Other callers of `TtsSpeaker` probably exist, so I still need to search for them before deciding whether the old class can go. A test should check that `speakText` passes the TextView's text, queue mode, params and utterance id straight through to `TextToSpeech.speak` and returns its result.